RecentGame values cannot currently be turned into JSON or read back from it in a form that keeps their fields. RecentGame carries a game id, a type, and optionally the Game and Plugin it refers to. We want to store and exchange these records as JSON through Gson with their own field names: "gameId", "type", "game" and "plugin". Reading should tolerate missing or null fields and ignore keys it does not recognise, so older or richer payloads still load. Writing should give back the same shape. Without this, recent-game lists cannot be persisted or sent across the app reliably.

Right now AutoValue_RecentGame is a plain value class. It holds gameId, type, game and plugin, and implements equals and hashCode over them. It has no JSON adapter, so Gson has no dedicated way to build one. The other value types in the web_view types package are getting a nested GsonTypeAdapter with the same structure: ImeiInfo, PlacementInfo and ContactName. I want RecentGame to follow that convention so a single adapter factory can probably find them all in the same way. How that factory is registered with the Gson instance still needs a look.

The adapter takes a Gson in its constructor and looks up delegate adapters for String, Game and Plugin once, then reuses them. Relying on Gson's reflective default is the other option the code suggests. I'm not taking it, because the fields are private final fields of a generated subclass, and the abstract RecentGame type cannot be instantiated reflectively. Delegating Game and Plugin to gson.getAdapter also means whatever adapters those types already have stay in charge of them. I'm not encoding them inline.

On read, a top-level JSON null returns null. Inside the object, any field whose value is null is consumed and skipped, so that field stays null. Unknown names are skipped with skipValue. Missing keys simply leave the local at null before construction. I need to check that the constructor accepts null for every argument. The constructor isn't in front of me here, so if gameId or type are non-nullable, a payload missing them would throw. On write, a null object becomes a JSON null. Otherwise all four names are always emitted, and null properties go through the delegate adapters, which will probably write them as nulls. That affects the output only when the Gson instance has serializeNulls enabled.

A test should round-trip a fully populated RecentGame and check equality. It should read an object with null and absent game/plugin, read one with extra unknown keys, and confirm a bare null at top level comes back as null.